The deep-link router still calls its helpers through short, meaningless names like `k_2`, `d_2.b` and `f.b.t.c.a.a()`. Nobody can tell from reading it that the delayed route dispatch is an RxJava timer on the main thread, or that the id parameters are parsed leniently into longs. The same pattern runs through the splash screens and other Rx users in the app. I want this router to call the real, readable library and utility APIs, with routing behaviour unchanged: home opens immediately, other routes dispatch about a second later, and ids are parsed the same way.

After `PageRouter.restartApp`, `scheduleRoute` checks that the route is non-empty and not "home". It then builds a chain starting from `k_2.e()`, applies `.b(1000L, MILLISECONDS)`, `.a(f.b.t.c.a.a())`, an `.a(...)` holding the lambda that calls `dispatchRoute`, and finishes with `.a(new SubscribeObserver())`. Judging by the sibling classes, these read as an empty Observable, a delay, observeOn the Android main thread, doOnComplete, and subscribe. `dispatchRoute` turns the feed, chat, live and profile parameters into longs with `d_2.b`, and for chat only a value above zero opens the conversation. The only problem is readability. Each call gives no hint of what it does, so the timing and threading are hard to check.

I'll write the chain as `Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(...)`. That is what the other DeepLinkRouter and both SplashActivity classes are moving to, so the codebase stays consistent. I could also write it as `Observable.timer` or a Handler postDelayed, but either would change when and how the callback fires, and this should be a pure renaming. An empty Observable completes right away, the delay pushes that completion back by a second, and doOnComplete then runs on the main thread. That ordering is what we have today. For parsing, `d_2.b` becomes `BaseUtils.safeParseLong`, which the other router already imports. I'm assuming it is the same lenient parser, and I still need to confirm it returns 0 or a safe default on bad input, since the chat `user > 0L` fallback depends on that.

The imports change to match. `d_2` and `k_2` go, and `BaseUtils`, `Observable` and `AndroidSchedulers` come in. `SubscribeObserver` must accept the typed `Observable` from `empty()`. A test should pin down three things. Non-home routes dispatch once, after about a second, on the main thread. "home" and empty routes never dispatch. A chat value that is non-numeric or zero falls back to `backToMainPage(1)`.